The protocol signature screen pulls its tab pager adapter from an outdated location. It also builds its tab titles with a string helper from an unrelated date-utilities class in the merchant onboarding package. Point both at the shared app-level adapter and resource helper, so the screen depends on the same shared pieces as the other merchant tab screens.

ProtocolSignatureActivity builds two tab titles, the electronic protocol and the CFCA signature, through DateUtils2.getString. It pairs them by index with ElectronicProtocolFragment and CfcaSignFragment in a TabPagerAdapter imported from app.core.common.adapter. The title lookup has nothing to do with dates, and the onboarding package is an odd home for it. Other activities such as CompletionTabActivity are moving to app.adapter.TabPagerAdapter, so this screen should follow for consistency.

The fix is to change two imports and the two getString calls to ResourceUtils.getString, keeping the same context and resource ids. I keep the titles array in its current order, because the comment warns that the pager pairs titles and fragments by index. I still need to check that app.adapter.TabPagerAdapter has the constructor this activity uses, and that ResourceUtils.getString takes a context and a resource id. A quick check should confirm the two tabs still read "electronic protocol" then "CFCA signature", each over its matching fragment.